The view-binding classes in app.calmebex, starting with BriveLinStepItemBinding, look up their layouts and child views through a hand-kept holder, app.brivelin.ResourceIds. They also build their error messages with StringUtils.Helper.select. Both should go through the app's generated resources and the project's current string helper, so the bindings stay in line with the real layouts and ids.

Today BriveLinStepItemBinding inflates ResourceIds.LayoutIds.briveLinStepItem. In bind it resolves ResourceIds.ViewIds.stepIconId and stepTextId through ViewBindings.findChildViewById and breaks out of the labeled missingId block when one is absent. It then throws a NullPointerException whose message is StringUtils.Helper.select("","") followed by the resource name. Because the ids come from a separate holder, they can drift from the generated R class, and the bindings depend on a package outside the app's own resources. I am pointing everything at com.dralezo.mascotwalk.R instead: R.layout.brive_lin_step_item, R.id.stepIconId and R.id.stepTextId. The ids keep their names, so the view lookups are unchanged. Only the import and the references move. For the message prefix I call app.util3.StringCrypto.decrypt("","") fully qualified, which leaves the import list alone.

The same edit has to reach every binding in this package: BriveLinDay, BriveLinGuide2Mode, BriveLinDayTask, BriveLinGuide, and probably others. That way ResourceIds and the old helper stop being referenced. I still need to confirm that each R.id name and layout resource actually exists in the generated class. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a child throws with the resource name in the message.